Tapping the rate option in the options dialog crashes the app on devices that have no app store to handle market: links. The tap should simply do nothing visible instead of crashing. The rating should still be recorded, so the prompt does not keep coming back.

In OptionsDialogFirstListener the click handler first stores ga_social_rate_duration and saves prefs. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI, and only after that writes login_later and saves again. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That unwinds the handler and takes the app down, so the second write never happens. I catch that one exception around the launch and do nothing in the catch, which treats the rating as given. Execution then falls through to the login_later write as usual.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where the check passes and the launch still fails. I limit the catch to ActivityNotFoundException so that other failures still surface. ImproveDialogSecondListener makes the same launch, so it gets the same guard. Other listeners that open market links probably need a look too. A test should run the handler without a store and check that both preference values end up saved.